AdConfig.defaultExtras() returns a raw Map, so the builder assigns that raw result to a raw local before passing it on. This throws away the extras map's key and value types and causes unchecked warnings. The method and its caller should keep the Map<String, List<String>> typing throughout.

Inside defaultExtras() the map is already built as a Map<String, List<String>> by newExtrasMap(). Only the declared return type is raw Map. In the builder, `this.extras` is typed as Map<String, List<String>>. Because the result of the ternary lands in a raw Map named finalExtras, the element types are lost right before the AdConfig constructor call. That probably makes the compiler report unchecked conversions at that point and at any other caller that expects the generic type. The fix is to put the generic type in the method's signature and give the local the same type. Adding a cast or @SuppressWarnings at the call site would only hide the warning and would leave defaultExtras() raw for every other caller.

The runtime behaviour stays the same, because generics are erased. Other callers of defaultExtras() still need a look. Any that assign it to a differently typed variable will now fail to compile instead of only warning. AppConfig's static setters are getting the same treatment for their Class and List parameters. A test only needs to check that defaultExtras() still returns the expected default map, and that a builder with no extras set passes that default through.